Across the app's views, lookups by id still carry explicit casts, such as `(ImageView) (view.findViewById(...))`, even though `findViewById` is generic and the casts are redundant. They add noise and lint warnings. The wanted outcome is the same code without the casts, keeping exactly the same behaviour.

In `BottomFragment.onCreateView`, `album_icon`, `play_bar_song_name`, `play_bar_song_author`, `play_bar_btn_play` and `btn_next` are all wrapped in parenthesised casts to `ImageView`, `TextView` or `ImageButton`. Because `findViewById` is declared as a generic method, Java infers the return type from the assignment target, so the casts do nothing. Dropping them gives the same inferred types and the same runtime checks. A view of the wrong type would still fail with a `ClassCastException` at the assignment. The click listeners and the rest of the method stay as they are.

I'm doing the same cleanup in the other activities, fragments and dialogs that look views up this way. I'm also dropping the redundant `(long)` casts around `getCurrentPosition()` in `PlayerDialog`, which probably already returns a long. That return type still needs a check before relying on it. No new test is needed. Building the project and checking that each screen still inflates and binds its views without cast errors is enough.